Our Robolectric test base can log in and reach the retailer dashboard, but tests cannot go further. The dashboard's services are tiles in a RecyclerView, and tests have no way to tap a tile by the label a user sees. Rows are not laid out in the headless environment, and the click listener may sit on an inner view rather than the row itself. We want a shared way, in the test base class, to tap any list row or dashboard tile by its visible text, so feature tests can navigate like a user.

AppTestBase already has helpers to type into fields, click views by id, and wait for the next activity, ending with a login flow that returns the NewRetailerDashboardActivity. Past that point the tiles in dashboard_icon_recycler have no stable ids per item. Under Robolectric a RecyclerView that has not been measured and laid out has no child views, so there is nothing to search or click. I need to force a measure and layout pass with exact specs: width 1080 and a height of 6000, tall enough that every row is bound at once. Then I can walk the children. Scrolling with scrollToPosition would also work, but to use it I would need to map a label to an adapter position, and that means knowing the adapter's data. Matching on the text that is rendered keeps the helper generic.

For each child row I search its subtree depth-first for a TextView whose text equals the label exactly. Inside that row the click listener may be attached to a nested view, like a card or layout, and not to the item root. So I look for the first view with hasOnClickListeners and fall back to clicking the row itself. After the click I idle the main looper so that any startActivity or fragment transaction is processed. If no row matches, the test fails and the message names the label, so the failure is clear.

I'll make the depth-first finder a separate protected method that takes a Predicate. That needs new imports for ViewGroup, RecyclerView, and Predicate. A thin tapTile wrapper points tapRow at the dashboard recycler. Tests using this should confirm that tapping a known tile label opens the expected screen.